The menu click listener classes have names that don't say what they do. MenuStartListener handles the "how to play" item, and MenuClearScoresListener accepts a privacy popup. Listeners should be named after the button or action they serve, so the menu wiring reads correctly and is harder to get wrong.

MenuStartListener is attached to the menu_item_how_to_play view in MenuActivity. Its onClick does nothing while activity.quitDisabled is set. Otherwise it picks a target based on the vibration setting: TutorialActivity when that setting is enabled, HelpActivity when it is not. The name suggests it starts a game, which it does not. Its comment also points to MenuClearScoresListener as the thing that clears quitDisabled. That class is really the "Accept" handler on the popup built in MenuSetupTask, and it stores false under "i". I'll rename this class to MenuHowToPlayClickListener and update the comment to name the accept listener under its new name.

Behaviour stays the same. I'm renaming the sibling listeners at the same time (play normal, play easy, quit decline, sign-in confirm and decline, privacy accept), so imports and setOnClickListener calls in MenuActivity and MenuSetupTask have to follow. The two comments that refer to each other across files need to stay consistent. The check that matters is that everything compiles and each button still gets the same handler.